The place details screen model works against the wrong types and fields. It reads the current location state as an authentication interceptor, although that state holds a pair whose first element is the place. It looks up map data through a field that is not where the app keeps its map data module. Its constructor expects a haze config where the track replay presenter belongs. Dismissing a POI records the point-limit analytics event but then calls an unclear helper instead of showing the route point limit toast. The model should build, seed the selected place correctly, find the current POI, and show the limit toast.

The selection is seeded in three steps. `markerState` is cleared. `stateField` is read and cast to `AuthInterceptor`. The result's `value` is taken as the `FavoriteLocation`. Elsewhere a `lang.AuthInterceptor` type is being replaced by `kotlin.Pair`, so the state field most likely holds a `Pair` now, and the cast would fail. I'll cast to `Pair` and take `getFirst()` as the place. The null path stays as it is: a null state still leaves `selectedPlace` null, as the comment promises. The old `auth.AuthInterceptor` import goes, and `kotlin.Pair` takes its place.

`getCurrentPoi` reads `mapModule.appData.mapData`. Another class now gets its `MapDataModule` from `appData.remoteData`, so that is probably the field that really has this type. I'll switch to it and keep the null check, so a missing module still yields `PoiDescriptors.EMPTY`. The constructor's `locationViewModel` parameter should be a `TrackReplayPresenter`, not a `HazeConfig`. Every caller that builds this model, probably a factory or DI module, has to pass that type, and I still need to find those callers. The assignment `this.settings = settings` stays.

In `dismissPoi`, the event is built with `attemptExceedPointLimitEvent("POI")` and tracked, then `androidx.databinding.h_2.V(binding)` is called. That name says nothing about what it does. Calling `RoutePointLimitToast.show` on the same `ToastPresenter` states the intent and matches the event just tracked. I'll keep the tracking first and the order unchanged.

A test should check four things:
- Seeding from a `Pair` selects its first element.
- A null state selects nothing.
- A null `remoteData` gives `PoiDescriptors.EMPTY`.
- `dismissPoi` tracks the event and then shows the limit toast through the binding presenter.